The activity code is cluttered in ways that make it harder to read and review. Almost every `findViewById` result is explicitly cast to the field's type. Library classes such as the ad request, the support `AlertDialog` builder and the third-party image filter are written out with their full package names at each use, which makes the filter-selection block especially noisy. I want these sources tidied so they read cleanly and consistently across the app. Behaviour must not change: the same views are bound, the same ads load, and the same filters and dialogs appear.

Right now the main activity binds its views through a long run of explicitly cast lookups, such as `(ImageView) findViewById(R.id.img_background)` and `(LinearLayout) findViewById(R.id.view_AddText)`. The same pattern shows up in `setupBlurSeekBar` and on the inflated dialog views. In three places it builds ads with `com.google.android.gms.ads.AdRequest` spelled out in full. It creates dialogs with `android.support.v7.app.AlertDialog.Builder`. The filter branch in the adapter callback repeats `net.alhazmy13.imagefilter.ImageFilter` twice per case across six positions. None of this is wrong, but it buries the actual logic.

The casts can go because `findViewById` infers its return type from the assignment target, on both the activity and a `View`. That probably depends on the compile SDK being recent enough, and I'll confirm it before dropping them. Every lookup I'm touching is either assigned straight to a typed field or local, or bound to a typed local like `EditText userInput` or `CustomTextview txt_message`. So inference has a target in each case, and the resulting types match the old casts. A lookup may have its result passed straight into another call with no declared type. I would keep the cast there, but none of these fall into that case.

For the long names I'll add ordinary imports for `AdRequest`, the support `AlertDialog` and `ImageFilter`, then use the short names. I need to check for clashes. `AlertDialog` must not collide with an `android.app.AlertDialog` import or use elsewhere in the file; that needs a look before I rely on the short name. `ImageFilter` from the library sits next to the project's own `ImageFilters` class. The names differ by one letter, so they don't conflict, but I'll keep them visibly distinct in the filter branches so nobody confuses them. `AdView` and `InterstitialAd` are already imported from the same package, so `AdRequest` fits naturally with them.

The `PercentRelativeLayout` import in this file exists, as far as I can tell, for the cast on `rootLayout`. Once that cast is gone the import may have no other use. The `rootLayout` field declaration still needs a check, though. If the field is typed as `PercentRelativeLayout` by its simple name, dropping the import breaks the build. I'll only remove the import if nothing else in the file refers to it. Once the import goes, its slot is a natural place for the new `AlertDialog` import.

I'd rather apply the same tidying to the sibling classes now than leave the codebase half-converted. The pip effect activity has cast lookups for its frame, overlay and recycler. The pick-image activity casts each `PercentRelativeLayout`, fully qualifies `ImagePicker` and the support `AlertDialog`, and still needs its `PercentRelativeLayout` import for the field types. The filter adapter fully qualifies `ImageFilters`, so I need to check it's imported or in the same package there. The application class spells out `Crashlytics` inside `Fabric.with`. Each of these gets the same treatment, with imports added where the short name isn't already resolvable.

There is no logic change to test, so the check is mainly that the project compiles cleanly with no unused or missing imports. I'll also confirm by hand that a few views behave as before: the seek bar, the root layout and the dialog's text fields. The ad paths deserve a quick run in both the online and offline branches of `setupAds`. Each filter position, especially `LIGHT` with its extra arguments and `HDR`, should still render as before.